The body examination list screen's contract does not describe what its presenter does. The Presenter interface is empty and untyped, so the view cannot call list loading, keyword or grade filtering, or the grade/class tree through it. Two view callbacks have unclear numbered names that say nothing about when they fire. The contract should state the real presenter operations and name the failure callbacks clearly.

Today BodyExaminationListContract.Presenter extends the raw BasePresenter and declares nothing. Meanwhile BodyExaminationListPresenter marks its load methods with @Override, so those annotations probably do not match anything in the contract. Its two methods also look swapped. The method named loadListByKeywordAndGrade takes only a grade, and loadListByGrade takes a student card id plus a position. In View2, showLoading14 and hideLoading14 are opaque names. Judging by where they sit next to showBodyExaminationList and the append/showMore paging callbacks, they probably signal a failed first load and a failed append.

I plan to make Presenter extend BasePresenter<View2> so the view type is bound. I will declare loadList, loadListByKeyword, loadListByGrade, loadListByKeywordAndGrade and loadGradeClassTree. Each list load method takes a SwipeRefreshLayout, beginNum, pageNum and the grade/class id list, which means importing SwipeRefreshLayout. Then I will rename the two presenter implementations so each name matches its parameters. I am not just renaming the interface methods to fit the current implementation, because that would lock the misleading names in place. The two view callbacks become showBodyExaminationListFailed and appendBodyExaminationListFailed. The implementing activity must be updated for every rename, and any other callers still need a look. A test should check that a grade-only filter reaches loadListByGrade, that keyword plus grade reaches loadListByKeywordAndGrade, and that first-page and appended-page failures call their matching callbacks.